The help screen's notice list is built only once, from whatever notices exist at that moment. When notices are fetched again, the list still shows the old rows, and tapping a row can open the wrong notice or a stale one. The rows should match the most recent fetch, so users see current notices and each tap opens the notice it shows.

Right now m_qtListNotice is created lazily in the drawing code only when it is null, and nothing ever sets it back to null. So the rows reflect the notice list from the first build. The button handler maps an id at or above BTN_NOTICE to m_noticeList by offset; for example, 1003 opens the fourth notice. If a later fetch changes m_noticeList, the row labels and the indices they open no longer line up. I could rebuild the rows directly inside the fetch callback, but the lazy builder already knows the layout (mx, my, the QtVerticalList setup). Dropping the reference and letting that code rebuild on the next draw keeps the setup in one place.

I'll set m_qtListNotice to null in onPostExecute, which runs on the UI thread. That probably keeps it from racing with drawing. I do it before the error-code check, so a failed or empty fetch also drops the old rows. Both comments that describe the build-once behaviour need updating. A test should fetch twice with different notices and check that the row count and the notice each row opens follow the second list.